The quest cost estimate in QuestTest reports an inflated total time. Time is counted while walking the upgrade and capacity steps, even though those steps are not meant to add time to the quest total. Separately, the upgrade-counting loop can stop early or misjudge completion because the count of qualifying assets carries over between passes. The totals should reflect one correct pass over the assets.

Right now, while tallying an upgrade path, the code adds "totalFuel", "totalSteel" and "totalXp" from each infoMap and each casacityChange map, and it also adds "totalTime". That last addition happens in four places: two upgrade-info branches and two capacity-change branches. Those steps should not add to totalTime, so the reported time comes out too high. I'll drop the time addition at all four spots and leave the fuel, steel and xp accumulation as it is. Whether totalTime is still filled in somewhere else probably needs a look, so I don't accidentally leave it at zero.

The second problem is in the while (count < quantity) loop. count only grows across outer passes. Each pass re-scans userAssets from the start, but count carries the previous tally, so assets get counted more than once and the loop exits before quantity is truly met. Resetting count to 0 at the start of each pass makes every scan a fresh count. The inner check that breaks when count >= quantity is unchanged. A test should pin down that totalTime no longer includes upgrade or capacity times. It should also show that a quantity needing upgrades across several passes comes out with the right number of assets counted.